When a via spot is deleted on the map, the call that removes it from the route subscribes with no error handler, so a failure can surface as an unhandled RxJava error and crash the app. Separately, clearing the map screen does not stop an ongoing gas station search. Deleting a via spot should be crash-free, and clearing should leave no running search behind.

In the via deletion path, mapStateController.deleteViaSpot(index) runs first, and only when it succeeds does routeSpotUseCase.removeVia(index) get subscribed. That subscribe has no onError, so in RxJava 2 any error goes to the global handler, which probably crashes. The map state is already updated at that point and no follow-up is needed, so I pass a no-op success handler and a no-op error handler. Adding snack feedback on error is possible, but the map side has already reported success, so I keep it quiet.

In the clearing function, gas station markers and gasSpotListInPolygon are cleared, and a comment says the RxJava 2 subscription lives in gasStationSearches so it can be disposed. That collection is not cleared before the new search starts, so I clear it first. I still need to confirm that clear() on it disposes the held subscriptions, as with a CompositeDisposable. A test should check that a removeVia error no longer crashes and that a search in flight is disposed when the screen is cleared.